In the privacy settings screen, the check-mark span is applied with a bare magic number 17 as the span flag, with a comment explaining its meaning. Readers should not have to decode the number. The flag should be named so the intent is clear and the comment can be trimmed.

In PrivacySettingsFragment, the selected mark is a SpannableString. A VerticallyCenteredImageSpan, built from a tinted ic_titlebar_confirm drawable, is set over its whole length, so the check icon replaces the text. The span flags argument is the literal 17, and the comment's first sentence exists only to say that 17 means SPAN_INCLUSIVE_EXCLUSIVE. That comment is a sign the value should be named.

I will import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE. I will cut the comment down to the part about the image covering the text, since that still explains the design. This only works if the platform constant really is 17. By the comment's own claim it is, so behavior should not change. The description that menuEveryone and the other menus receive stays the same object. No other code needs to change. A test could confirm that getSpanFlags on the image span returns the same value as before.